When the game screen is stopped in the middle of a frame, the render loop can still try to draw the start image or the "Ninja in Training" image after stop() has set them to null. That can crash the game as the screen closes. Stopping the screen should end the loop cleanly, even when a frame is already being drawn.

stop() clears `running` and sets `trainingImage` (and probably `startImage`) to null. The loop only checks `running` between frames, so a frame already under way in the draw code keeps going. In `screenState == 0` it calls `g.drawImage(startImage, ...)`, and in `screenState == 1` it calls `g.drawImage(trainingImage, ...)`. Either call can now receive null, which in MIDP Graphics is expected to throw a NullPointerException. The comment in stop() claims drawing must not happen after this point, but nothing in the code enforces it.

I could make stop() wait for the loop thread, or leave the images alone until the loop exits. Both need more synchronization than the problem calls for, and stop() is probably called from the UI thread. A plain null check at each image draw costs almost nothing. The text, the colour fills and the wipe rectangles do not use these images, so that frame can still finish. I will also update the comment in stop() so it says a frame in progress skips the images. I should check whether any other `screenState` branch draws an image that stop() nulls. A useful test stops the screen during each state and confirms that the frame finishes without an exception.